The API service has two methods with numbered, meaningless names: `sendSMS2`, which posts to api/Sms/Send, and `login2`, which posts to api/Login/OneKey. Nothing called "1" exists beside them, so a reader cannot tell from the name what either one does. They should be renamed to describe their purpose: sending an SMS code and the one-key login. Every caller, comment and test should follow, so the codebase reads consistently. The requests sent and the runtime behaviour must stay exactly as they are.

In LoginActivity, the SMS flow builds headers through SmsSignatureHelper.create(phone, baseUrl) and passes mobile, timeStamp and signature to ApiClient.apiService.sendSMS2. In executeLoginWithJToken, the login token, the stored openID, deviceID, currentLon and currentLat go to ApiClient.apiService.login2. Several comments also name these methods: the note above the headers, the note on the code-6000 branch that hands msg to executeLoginWithJToken, and the note on why openID is kept after a WeChat login. Because of the numeric suffixes, each of these comments needs a second look to see which endpoint it means.

I plan a pure rename in the ApiService interface: sendSMS2 becomes sendSms and login2 becomes loginOneKey, so each name matches its endpoint. The @POST paths, the @Header and @Field names, the parameter order and the return types all stay the same, so the wire format does not change. I considered keeping the old names as deprecated forwarding methods. That adds clutter in a Retrofit interface and serves no external consumer, so a clean rename is better. In this file I update both call sites and the three comments so they use the new names.

Other code refers to these methods too. ServerFetchTest calls sendSMS2 twice, once with a bad signature expecting code 1001 and once with a valid one expecting 0, and both calls need the new name. Any remaining references elsewhere in the project probably also need a search, since the compiler will flag missing symbols but not stale comments. The existing test already pins down the behaviour that matters: a bad signature still returns 1001, a good one returns 0, and the SMS login flow that follows still works. The one-key login would benefit from a similar check confirming it still posts to api/Login/OneKey with the same fields.